The gem machine tick procedures that feed ingots into slots 2 through 7 carry noisy casts such as `(int) 1` on the amount they insert. The start-game button procedure has the same kind of cast, `(int) (0)`, on the slot index it reads. These casts do nothing except make the calls harder to read and compare with the simulated-insert calls beside them, which already pass a plain `1`. The casts should go so the code reads cleanly and consistently. What the machines insert, into which slots, and which game the button selects must not change.

In the iron procedure, each branch first calls `insertInBlockInventory` with a simulated insert of amount `1` into one slot, checking for a return of 0. It then performs the real insert with the amount written as `(int) 1`. Slots 2 to 6 follow that pattern, and the final `else` inserts into slot 7 without a simulation. The netherite procedure has the same shape. `StartGameButtonClickedProcedure` reads slot 0 of the open menu four times, each time through `getSlots().get((int) (0))`.

The cast on an int literal is a no-op, so the cause here is readability rather than a fault. The simulated call and the real call in each branch should look alike, so a reader can see at a glance that they target the same slot with the same amount. Right now the mismatch invites the question of whether the two calls differ. I am dropping the cast and writing a plain `1`, or `0` for the slot index, rather than going the other way and adding the cast to the simulated calls. Adding it would only spread the noise. Overload resolution cannot shift either: the argument is already an int literal, so the same method is chosen and `List.get(int)` is still called.

Behaviour stays exactly as it is, including the existing comments. The slot 7 branch still inserts with no prior check. That is worth its own look, but it falls outside a cast cleanup, and I am not folding a behaviour change into this edit. The same cleanup applies to the netherite procedure and the button procedure. Other generated procedures in the project probably carry the same pattern and still need a pass.

No new test is strictly needed, since nothing observable changes. If the gem machine procedures have coverage, it should still confirm two things: an ingot lands in the first slot among 2 to 6 whose simulated insert returns 0, and a slot holding another item is skipped. For the button, a test should pin that the item in slot 0 selects the matching game. A compile check plus a quick in-game run of the machine and the button would be a sensible sanity check.